The navigation and image helpers use inconsistent, partly misspelled names: setOnBackClick, useCrossFade, finish, setFInishAfterLaunch and finishCurrent. Callers cannot tell which option means what. Rename them to one clear, consistent vocabulary across screens so that behaviour stays the same and reading call sites is easier.

BirthdateFragment wires the toolbar back action through setOnBackClick and passes useCrossFade to loadImageInto for the zodiac image. When onboarding completes, it opens main with new-task flags and sets a property called finish before launch. The same "close the current screen after launching" idea appears elsewhere under other names: setFInishAfterLaunch (misspelled) in PaywallActivity and finishCurrent in ManageSubscriptionFragment. I want to settle on one name, finishAfterLaunch, for both the property and the builder call. I also want showBackNavigation for the toolbar and crossFade for the image option.

This is a rename only, so the lambda bodies, null handling for symbol and the launch order stay as they are. I need to make sure the navigator builder exposes both the finishAfterLaunch property and the chained function, and that no call site keeps an old name. A test should confirm that finishing after launch still closes the calling activity, and that the back handler still calls handleBack and onBackTapped.